Several screens, MineFragment among them, declare their login-event subscriptions and event handlers with short, unclear type names (`io.reactivex.g` and `io.reactivex.c.g`). These should use the readable RxJava type names instead, consistently across the project, so the event-bus code is understandable and maintainable.

In MineFragment, `loginEventSubscription` is typed `io.reactivex.g<LoginEvent>`. In onCreate-time setup, after `presenter.loadMineInfo()`, the code fills it from `EventBus.getInstance().register(LoginEvent.class)`. It then calls `a(...)` with a lambda forwarding to `onLoginEvent`, cast to `io.reactivex.c.g<LoginEvent>`, and finishes with `c()`. It is unclear what those names stand for. From how they are used, the field is probably a Flowable stream and the cast target a Consumer. So I will name them `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`.

I keep the explicit cast on the lambda rather than dropping it, because it probably picks one overload of `a(...)`. The short method names `a` and `c` stay as they are, and whether they resolve against Flowable still needs a look. The same renaming has to happen wherever these types appear: other activities and fragments, the `unsubscribeLoginEvent` helpers that take the raw type, and a class implementing the consumer interface. The return type of the bus `register` methods should also be checked. The build is the main test. Beyond that, a login event should still reach `onLoginEvent` in MineFragment.